The ad inspector controller still fetches the shared-preference manager through the network client's old accessor and still uses the old change-notification method after saving. The surrounding runtime API has been renamed: reporting, context and config fields, and the preference/init-state accessor. As a result this class no longer matches that API and needs updating so that inspector settings keep loading and saving.

Today AdInspectorController reaches the preference store in three places. Two are the flag-gated load path and the saved-settings load path, which cast the result to AdSharedPreferenceManager and then call waitForPreferences before reading under preferences.lock. The third is saveInspectorInfo, which holds the result as an AdEventSink. All three use networkClient.getEventSink(). After the editor write, the save path calls preferences.notifyChanged(). The network client's API is being renamed across the codebase, and other callers already move to reportError, appContext and adConfig. The accessor that hands back this object is now getInitState(), and the post-save hook is scheduleContentFetch().

I am keeping this to a mechanical rename: same casts, same locking, same waitForPreferences call, with only the accessor and hook names changing. I am not restructuring the preference handling. One thing still needs checking: that getInitState() returns the same AdSharedPreferenceManager instance, so the casts cannot fail. A test should save inspector info and reload it through both load paths, checking that the round-trip is preserved and that the post-save hook runs once.